Renaming a customer list in the customer list detail dialog has no lasting effect. The user confirms the rename, but nothing is stored. Even the one record looked up is never saved. The rename should persist for every customer/depot entry in the list, so the list keeps its integrity under the new name.

Right now, after the user confirms with OK, the code builds a single key from the dialog's customerCode and depot plus the old list name. It fetches that one CustomerList via findbyPK and calls setListName, then never saves it. The change exists only in memory, and any other rows belonging to the list keep the old name. The fix is to loop over every row in customerListDetailsTM. For each row I build the key from that row's values: column 1 is the customer, and column 0 is the depot, converted from a Number to an Integer. I keep the old list name in the key, rename the record and call save on it. save can throw JDataUserException, but the surrounding method apparently doesn't declare it, so I wrap it in a JDataRuntimeException.

Edge cases to keep in mind. If findbyPK returns null for some row, this code hits a NullPointerException, which is worth checking. A failure partway through the loop leaves the list half-renamed, because nothing wraps the saves in a transaction. It also still needs a look whether the table model's columns really hold depot at 0 and customer at 1. A test should pin down that after the rename, every row's record is stored under the new name, and that no record remains under the old name.